Several Robolectric test classes for the main screen, the sign-in tab, the notice tab and the hosted profile and skill pages each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper run and server responses arrive. The copies differ in small ways: one uses ShadowLooper with assertEquals(true, …), others use shadowOf(Looper).idleFor with assertTrue, and one is public. Fixing or tuning the wait therefore means editing every class. I want one shared wait that all these tests use, with the behaviour they rely on today kept the same.

Each test class currently defines a waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper for 20 ms. When the loop ends, it asserts that the condition holds. In MWPSignInFragmentTest the idling goes through ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and the check is assertEquals(true, …). MWPSectionsTabsTest, MWPNoticeTabTest and MWPHostedPartsTest use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) with assertTrue. The real sleep matters because the condition depends on network answers: the test server probably replies on another thread, so idling the looper alone would not give it time. The sleep and the idling have to stay together.

These tests already depend on TestServer for url() and reset(), so I'll move the loop there as a static TestServer.waitFor. I prefer that to a new base class or to making MWPHostedPartsTest's public copy the shared one, because a test class should not become a utility for its neighbours. The shared version keeps the 500-pass limit, the 10 ms sleep, the 20 ms idle and the final assertion. It declares InterruptedException as the copies did, so callers such as rows() in MWPSectionsTabsTest, which already throws it, need no change. Each call site then just gains the TestServer prefix, and the lambdas stay as they are: dialog gone, popup closed, toast text, adapter counts, view holders present.

After that, imports that only the helper used need to go. In MWPSignInFragmentTest that is TimeUnit and BooleanSupplier, while ShadowLooper stays because the test still calls idleMainLooper() directly. The other classes lose Duration and BooleanSupplier. MWPSectionsTabsTest also loses assertTrue, since nothing else there uses it. MWPNoticeTabTest keeps assertTrue, which it still uses after the popup click. Whether Looper and shadowOf are still needed in each class is worth a quick check so no unused import is left behind. The other test files that change alongside probably get the same treatment.

Nothing functional is being tested here. The proof is that the existing tests compile and pass unchanged, and that a condition which never becomes true still fails through the assertion in the shared helper instead of hanging. One subtlety is the condition that reads ShadowDialog.getLatestDialog() twice, with a null check first. That works because the supplier is evaluated on the test thread between idles, which the shared helper must keep doing.